The service test that checks the core starts with DNS routed through the local forwarder only asserts that the configured endpoint begins with "127.0.0.1:". That would pass even if the core were pointed at the wrong local port. The test should prove the core's DNS endpoint is exactly the one the running forwarder listens on.

Right now startRunsTheCoreWithDnsThroughTheForwarder discards the service that start() returns and checks endpoint() with a prefix match on "127.0.0.1:". That confirms loopback but not which port, so a mismatch between the core config and the forwarder that was actually started would go unnoticed. The forwarder is held in a private field named "forwarder" on the service, of type LocalDnsForwarder, and it exposes an endpoint property.

I'll keep the instance that start() returns and read that field through ReflectionHelpers.getField. Then I assert equality between its endpoint and endpoint(). Reflection avoids widening the service's API only for a test, and Robolectric's helper is probably already available in this suite. The other assertions stay as they are: the CONNECTING/CONNECTED statuses, the first rule's "return" action, and the VPN DNS server 198.18.0.2. No production code changes. The field name is now load-bearing, so renaming it will break this test.